The other-settings screen no longer fits the code around it. It is still wired to the old shared settings controller, while the rest of the app now uses a dedicated other-settings controller. It also still uses names that its base view, the notification entity and the activity's fragment-manager wrapper no longer have. The screen needs to work again against the current APIs. Push-notification toggles must reach the server with the right type and value, error 1509 must stay silent, and switching building names must still refresh an attached village view.

Right now OtherSettingsView extends AbstractView with OtherSettingsEntity and the old SettingsController from app.settings. Every checkbox click goes through controller.updateNotification(type, checked). The types are 1 for time offline, 2 for building/research, 3 for announcements, 4 for army arrival, 6 for diplomacy and 9 for chat, and chat is sent inverted. The error hook is declared as showErrorMessage with @Override. refreshData reads each notification item's state through isEnabled(). The building-names toggle finds the village fragment through mCallbackSafeFragmentManager.supportManager.

Each of these points at a name that has moved. The sibling OtherSettingsFragment already extends AbstractView with OtherSettingsController from app.settings3, and it overrides showErrorDialog. TutorialStepAction reaches the support manager through the fragmentManager field of ActivityFragmentManager, not supportManager. So this view is out of step. The overridden method probably no longer matches anything in AbstractView, and the @Override would flag that. The controller type parameter and the calls on it also have to match the dedicated controller.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep the old controller alive. I switch the import and the generic parameter to OtherSettingsController. I route every toggle through its setPushSettings(type, value), which is probably that controller's equivalent of the old call, though I still need to check its signature. I rename the error override to showErrorDialog and read the notification state from the item's value field. I take the fragment through fragmentManager.fragmentManager. Adding a bridge method on the old SettingsController is the obvious alternative, but it would leave two controllers owning the same screen. The sibling fragment shows the other-settings controller is meant to own it.

The behaviour has to stay exactly as it is. Type 9 still sends the inverse of the box, so checking chat sends false, matching the inversion in refreshData. Types with no case, such as 5, 7 and 8, are still ignored and their boxes keep their state. An unknown view id still falls through to disableLayout(). In showErrorDialog, an error with code 1509 still returns without a dialog, and every other error, or no model error at all, still shows one. The village lookup still uses the canonical class name from ActivityDispatchRegistry.getVillageClass() as the tag. It refreshes building names only when the fragment is attached, and otherwise the value is picked up later from PanelState. I still need to check whether other views call supportManager or isEnabled() on notification items and need the same treatment.

A test should click each checkbox and assert that setPushSettings receives the expected type and value, with the chat value inverted. It should feed refreshData items with value true and false and check the boxes, including the chat inversion and the ignored types. It should confirm that a 1509 error shows no dialog while other codes do. Finally, it should toggle building names with and without a village fragment registered under its tag.